In the rewrite rule editor, ticking or clearing the regex box for the value does not check the value pattern. An invalid value regex gets no message until the text is edited. Toggling the box should check the pattern, as the name's regex box already does.

Right now `regexValue` has a `ClientProcessFilter` attached as its item listener. That class belongs to the client process tool and has nothing to do with checking patterns. So toggling the box never calls `validateValueRegex`, which only runs from the value field's document listener. The `regexHeader` box, by contrast, gets a `RegexHeaderItemListener` that calls `validateHeaderRegex`. I'll mirror that with a small `RegexValueItemListener` in the same package that calls `validateValueRegex`. I prefer this to an inline lambda so it matches the header side and the document listeners.

These listeners live in their own classes, so `validateHeaderRegex` and `validateValueRegex` must be package-private rather than private. Both methods share one message area, and whichever ran last decides what is shown. Unticking the value box clears the message.

A test should put an invalid pattern in `matchValue`, tick `regexValue`, and expect the error message. Unticking should clear it.